The composable singletons that back the sleep options action previews no longer build against the rest of the player code. They call the preview helper and the default sleep timer state with argument shapes those declarations do not offer. They also pull the icon composable from a different package than the neighbouring singleton files, and they read the zero duration through a companion accessor. I want both previews to compile and render again: one with an active 15-minute timer and one with an expired zero-length timer. This keeps the player's preview gallery usable while the action's on and off states are being worked on.

The singletons class builds two SleepOptionsAction instances for a preview. It calls PreviewBackgroundKt.createSleepOptionsAction with a timer state plus the trailing null, 2, null that a synthetic default-argument bridge expects. It calls SleepTimerKt.sleepTimerStateDefault with the same kind of trailing mask. The Kotlin side is changing: the helper gets a pinned file name, a JVM name of createSleepOptionsAction and @JvmOverloads. Because of that, the natural call from Java is the one-argument overload, and the mask-style call no longer matches anything. The timer state default is reached through its $default bridge, which the helper's own default value already uses, so I call sleepTimerStateDefault$default with the mask and pass only the resulting state to the helper. I prefer this over writing my own bridge on the Kotlin side, because the overloads express the intent and the helper already depends on that entry point.

The icon import moves from the material3 package to e1.IconKt. The other singleton files in the player and program features already import from there, and the icon function is called as d in all of them. The name is unclear, but it is consistent. Along the same lines, I replace Network2.$stable as the changed-flags argument to ListenIconsKt.getSleep with the literal 6. That matches what the transcript and episode button singletons now pass to their icon getters, and I should check that 6 is the right stability bitmask for that parameter. The 48 for the static null content description stays.

For the second preview, durationCompanion.c() is used to get a zero duration. I replace it with 0L and a comment saying it means Duration.ZERO, since a zero Duration is stored as a raw long of zero. The durationCompanion local then goes unused, which is harmless. The edge case that matters is that this zero timer must read as inactive. In SleepOptionsAction, a Timer is active only when its duration is strictly greater than zero, and any unknown subtype now falls to false. So the zero case should show the unchecked toggle and the generic label, while the 15-minute case shows the active label.

The replace group around the first Component call stays, so the remembered state of the two actions remains separate. A test, or at least a preview render check, should confirm three things: both previews compile and compose; the 15-minute action reports checked with the remaining-time label; and the zero action reports unchecked with the plain timer label.